In the Tx1151 request XML, any field that is not set, such as RefOrderNo, TransType, AccountName or AccountNo, comes out with the literal text "null" inside its element. The platform receives "null" as if it were a real value. An unset field should instead produce an empty element, such as an empty AccountNo element. The 1141 request has the same problem.

Today escapeXml in Tx1151Request returns null when it is given null. The message is built with StringBuffer.append, and appending a null String writes the four characters "null". An unset refOrderNo or accountNo therefore produces text like <AccountNo>null</AccountNo>. The existing comment says these fields are written even when unset, and that stays true. What has to change is what goes inside the element. The simplest fix is for escapeXml to return "" for null, so every call site gets empty content without a null check of its own. I could instead leave out the elements that are unset, but the comment says they are always written, and the receiving side probably expects them to be present. I will update the comment and the javadoc to say that null becomes the empty string.

Tx1141Request has its own copy of escapeXml with the same behaviour, so it needs the same change and the same comment update. The tests should check that an unset ClientIP in the 1141 request reads back as "" instead of "null". For 1151, a test should check that an unset AccountNo is written as an empty element directly after AccountName.